Two test classes, AlertsTest and MyLocationTest, each set up the device's location by hand with the same half-dozen lines: grant coarse-location permission, build a network Location, and install it as the last known position. Only the coordinates differ. That setup should live in one place in the shared test fixture, so tests state where the device is in a single line.

Right now AlertsTest does this setup in its setup method with 51.234, -0.126, and MyLocationTest does it inside myLocationSwitchZoomsToTheLastKnownPosition with 53.4, -2.9. The steps are the same in both. They grant ACCESS_COARSE_LOCATION through the shadow application, build a Location with provider "network" and set its latitude and longitude, then call setLastKnownLocation("network", …) on the shadow LocationManager. AppFixture is already the shared helper class the tests use (startApp, drawerSwitch), so a static placeDevice(lat, lon) there fits. A base class or JUnit rule would be heavier than this pattern calls for.

The helper keeps exactly the current behaviour: the same permission, the same "network" provider, and coordinates as doubles. It also reads the application from RuntimeEnvironment at call time. That matters because MyLocationTest calls it before startApp, and AlertsTest calls it in setup; both need it to work before any activity exists. AppFixture gains imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. The two test classes drop the imports they no longer use, and MyLocationTest loses its static shadowOf import as well. Nothing new needs a test of its own. The existing alert and my-location tests should pass unchanged.